The code that builds MQ headers writes bare numbers into the structure fields, such as 1, 2, 0, 273, -1 and 28, to mean header versions, flags, encodings and descriptor defaults. A reader cannot tell from these what each field means. They should instead use the named IBM MQ constants, so the header layouts can be read and checked against the MQ documentation. The bytes written must not change.

RfhMessageFactory writes the RFH version 1 and version 2 headers field by field. The encoding, the CCSID and the format already go through CMQC constants or variables. The Version field, though, is written as the literal 1 or 2, and the Flags field as the literal 0. That mix means someone checking the header against the MQRFH/MQRFH2 layout has to know by heart that 2 means MQRFH_VERSION_2 and that 0 means MQRFH_NONE. I'll switch these to CMQC.MQRFH_VERSION_1, CMQC.MQRFH_VERSION_2 and CMQC.MQRFH_NONE. CMQC is already used in this file, so no new import is needed. I'm leaving the NameValueCCSID literal 1208 as it is. It's a plain CCSID value and the nearby comment already says it is UTF-8.

The same cleanup applies across the header code. Rfh2Message's defaults and its literal version write change too, and so do the 273 encodings in BridgeHeader and SapHeader (those two need the CMQC import added). The version and encoding defaults in the message descriptors and the fallback defaults in MqmdIni get the same treatment. Every replacement has to have exactly the value of the literal it replaces, because the output is a wire format. This holds only if MQENC_NATIVE is 273 on the platform we use, since it has to match the old literal, and that needs a look. A test should serialize an RFH1 and an RFH2 header and compare them byte for byte with the current output. It should also check that the MqmdIni getters return the same defaults when a value is unset.